The "planned" toggle on an anime row no longer matches how the stored anime entry is defined. The item it builds fills fields under names that the entry probably does not have, so the project likely does not build. The toggle should again add a title to Planned, or take it off, with the same data it saved before. The Dropped and Completed toggles have the same mismatch.

Both branches of addToDataBaseRowPlannedToggle build the same AnimeItem from the search data. One passes it to removeFromDataBase, the other adds it. They use the argument names malID, title, rank, imageURL, ageRating, titleJapanese and aired. The Dropped action uses the same names. The Completed action uses a different set again: malId, scoredBy, imageUrl, airedAt. Two incompatible spellings across sibling files suggest the entity's constructor is really id, animeName, scored_by, animeImage, rating, secondName and airedFrom. I still need to confirm that against the AnimeItem class. The old name "rank" is also misleading, since it carries data.scored_by and not a rank.

I'll rename the named arguments in all three files and keep them named, not positional, so a future reordering of the constructor can't silently swap strings. I'm leaving the values as they are. The null rating still falls back to "N/A", scored_by is still truncated through toInt(), and category stays AnimeStatus.PLANNED.route. The comment already notes that the two branches build an identical item, so one shared builder is tempting. I'll keep this to a rename so the three actions stay parallel, and leave any refactor for later. Other callers that construct AnimeItem probably need the same rename, and I'll search for them. A test should pin down the toggle: the first call adds the item under the planned category and a second call removes it. It should also check that a null rating is saved as "N/A" and that scored_by drops the fraction.